The channel screen's pull-to-refresh and load-more behaviour is configured by writing the refresh layout's internal fields directly, and those fields have unclear names. This is hard to read, easy to get wrong, and skips whatever the layout does when its state is changed through its public API. For each forecast kind, the switches should be set through the layout's public API: kind 0 enables both refresh and load more, kinds 2 and 4 refresh only, and kinds 1 and 3 neither. Any other kind should leave the layout unchanged.

When the dispatcher receives a ForecastItem, it looks at `kind` and writes three fields on the channel fragment's SmartRefreshLayout: `F3g`, `lwTF` and `VB`. Kind 0 sets all three true. Kinds 2 and 4 set `F3g` and `lwTF` true and `VB` false. Kinds 1 and 3 reach a shared branch that sets `F3g` false, `lwTF` true and `VB` false. Any other kind returns without touching the layout. The names say nothing about intent. From the pattern, `F3g` is probably the refresh-enable switch. `VB` is probably the load-more switch, and `lwTF` probably marks that load more was set explicitly, because it is true in every branch. That pairing of `lwTF` and `VB` is what `setEnableLoadMore` probably does internally.

I'd replace the writes with `setEnableRefresh` and `setEnableLoadMore`. This keeps the same mapping per kind but lets the layout keep its own flags consistent and run any side effects that raw field writes skip. The branch layout stays as it is. Kind 1 still falls through to the same branch as kind 3, and unknown kinds still return early, so nothing changes for them.

The fragment's setup needs the same treatment. It assigns listeners to `z` and `VRll` and patches `VB` with `VB || !lwTF`. Those should become `setOnRefreshListener` and `setOnLoadMoreListener`, and the manual patch should go. A test should dispatch each kind from 0 to 4 and check the resulting refresh and load-more state. It should also check that an out-of-range kind leaves an already-configured layout unchanged.